The image picker result handling in EditSpecialProductActivity and the other special-product and tjqg screens compares against the bare numbers 1004 and 1005. The same numbers are then forwarded to setImageItem. These values belong to the image picker library, but nothing in our code ties them to it, so a reader can't tell what they mean. They could also drift silently if the library changes. The handling should visibly use the picker's own result codes, with behaviour unchanged.

Right now onActivityResult in EditSpecialProductActivity branches on resultCode == 1004 for picked images and resultCode == 1005 for the list left after preview. It reads "extra_result_items" or "extra_image_items" and hands the list to mAddPage or mSpecialProductItem, chosen by mGood_type. In the 1004 branch it forwards 1004 itself as the first argument to setImageItem. The comments even have to explain that these are picker result codes, not RESULT_OK. That explanation is only needed because the numbers are bare.

The lzy ImagePicker class exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'll import com.lzy.imagepicker.ImagePicker and use those constants in the comparisons, in the forwarded setImageItem argument and in the block comment. That is better than defining a private constant in each activity, which would just copy the magic numbers into new places. The request-code checks (REQUEST_CODE_SELECT, REQUEST_CODE_PREVIEW) and the extra keys stay as they are.

The same literals show up in TjqgEditSpecialProductActivity, SpecialUploadActivity, SpecialProductActivity and the event handlers in pageTpzq, pageTpzq2 and pageTjqg2, so they all get the same treatment. The receiving setImageItem implementations probably compare against 1004 too, and they still need a look so both sides use the constant. One thing to confirm first: RESULT_CODE_ITEMS and RESULT_CODE_BACK in the bundled library version really are 1004 and 1005, or behaviour would change. A test should launch the picker and the preview and check that the selected and remaining images still reach the right page.